When IPPSWActivity is closed before PositionService has connected, the service binding made in onCreate is never released. The binding leaks, and the service can stay alive after the activity is gone. The activity should always release a binding it successfully made, whether or not the service ever connected.

Right now onCreate calls bindService and throws away its return value. onDestroy unbinds only when locationBinder is non-null, and that field is set only once the connection callback fires. The comment above the bind call says binding is asynchronous and locationBinder can still be null when login starts. So if the activity is destroyed before the callback arrives, onDestroy skips unbindService and the binding the system already granted leaks. A connection that drops later could leave the same gap, depending on how the callback clears the binder, which still needs a look.

I'll keep the boolean that bindService returns in a bound field and unbind on that instead. Inferring binding state from the binder alone is the wrong signal, because connection state and binding state are different things. If bindService returns false, there is nothing to unbind, and calling unbindService would throw. After unbinding I reset bound and locationBinder, so a repeated call does nothing.

A test should destroy the activity before any connection arrives and check that unbindService is called exactly once. It should also check that no unbind happens when bindService fails.